The payment history screen and its sibling fragments (referral, wallet, money claim and others) are built on a base class named `h`, with lifecycle hooks named `a` and `b` and a context accessor named `h()`. Nobody can tell from these names which lifecycle step each method covers, and it is doubtful the host ever calls them as intended. These screens should behave as ordinary support-library fragments: create their view, load banners and fetch data when shown, and clean up on detach. The code should also read as ordinary Android fragment code so it can be maintained.

Right now `PaymentHistoryFragment` extends `h` from `android.support.v4.app`. It overrides `a(Bundle)`, a two-argument `a(LayoutInflater, ViewGroup)` that inflates `fragment_view_pement`, and `b()`. It also calls `h()` wherever it needs a context: for `BannerAdLoader.loadBanner`, `LoadingDialog.showLoading`, `Volley.newRequestQueue` and the `PaymentHistoryAdapter`. It is unclear what these names map to. The view-building override has no `Bundle` parameter, so it probably does not match the three-argument `onCreateView` that the fragment manager invokes. If so, the layout, banners and payment request may never run through the normal lifecycle.

The fix is to make the class extend the real `Fragment` and override `onCreate(Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDetach()`, calling the matching `super` methods. Each `h()` call becomes `getActivity()`. I could instead keep the odd base class and add forwarding methods. That would leave two naming schemes side by side and hide which method the framework really calls. The `@Override` annotations on the standard names let the compiler confirm the signatures match, which is the check I want. The bodies stay the same: the inflate, the `Uri.Builder` request, the `history.result.equals("true")` check, and the click listeners on `lin1Layout` and `lin2Layout`.

The same base class is used by `ReferralFragment`, `WalletFragment`, `MoneyClaimFragment` and probably other fragments, so they all need the identical swap in the same pass. Otherwise the project mixes both forms. Whatever hosts these fragments, such as the activity's transaction code, still needs a look to make sure it treats them as standard `Fragment` instances.

`getActivity()` can return null once the fragment is detached. `WalletFragment` already guards its response handler with a null check, and that check must keep working under the new name. `PaymentHistoryFragment`'s response path builds its adapter from `getActivity()` without such a guard, which is worth checking separately. A test should attach the fragment to an activity and confirm that `onCreateView` inflates the layout and returns a view. It should also confirm that a successful response sets a `PaymentHistoryAdapter` on `paymentList`, and that detaching calls through `onDetach` without error.